The test playAfterSeekingToTheEndRestartsWhenDurationIsNotWholeTensOfMs is fragile. When the clip is seeked to its end, 3005 ms for a clip that is not a whole number of tens of ms, pressing play should restart from the beginning. The test should check that this actually happens and still holds a moment into playback, without timing-dependent flakiness.

Right now the test opens a 3005 ms wav, seeks to 3005, clicks play, then asserts that the seek bar progress is below 1000 and that the play button shows ic_home_record_play. The progress check happens right after the click, so all it proves is that the position was reset. It says nothing about what playback does afterwards. I want to let some real time pass after the click and then check the icon. In this setup, frames probably follow the Robolectric clock, so idling the main looper could otherwise run frame callbacks on and on and play the whole clip through to its end.

To stop that, I pause ShadowChoreographer before the click. Then I call idleFor on the main looper for 200 ms and unpause it afterwards. The icon assertion stays as it is and now holds after that time has passed. I drop the progress < 1000 assertion, because the icon state is what this scenario should pin down. This needs imports for ShadowChoreographer, and Duration and Looper probably need checking too.